The audio player wrapper, and the callback and module classes around it, refer to Kotlin runtime and Koin types through short, meaningless names such as q.k, q.o.b.l, p_2, j.e and t.a.a.d_4. That makes the code hard to read and review, and it ties it to names that do not match the real library APIs. The player should refer to the standard Kotlin function, Unit and Intrinsics types and to Timber by their real names, with the same behaviour as now. The null checks and the default no-op callbacks should keep working as they do.

Today the player keeps three callback fields: a prepared and a completion callback typed as l<? super Player, k>, and an error callback typed as p_2<? super Player, ? super Throwable, k>. Their defaults are NoOpCallback.noOpPrepared and NoOpErrorCallback.noOpError. The constructor and the setters check their arguments with j.e(value, "name"). setSource and setPath pass any exception to errorCallback.c(this, e) and return false. onPrepared and onCompletion call .e(this) on their callbacks, and a failed reset is logged through t.a.a.d_4.c(e). Reading these lines, l must be a one-argument function type with invoke method e, p_2 a two-argument one with invoke method c, k the unit type, j.e a null-parameter check, and d_4.c a logging call at error level. None of that is readable from the names.

The fix is to use the real names throughout. That means Function1, Function2, Unit, Intrinsics.checkNotNullParameter, invoke and Timber.e. I am not adding wrappers or aliases over the short names, because that would keep two vocabularies alive. The callback classes must also move together with this file. Their implementations change from e and c to invoke. If the player called invoke while NoOpCallback still only defined e, it would not compile. So NoOpCallback, NoOpErrorCallback and the Player interface have to use Function1 and Function2 and return Unit.INSTANCE at the same time. The Koin module code in the same area, PlaybackServiceFactory and AppModuleDefinition, gets the same treatment, and so does DialogAction's callback type. Other code that calls setOnPrepared or setOnCompletion with a lambda, or that implements Player, still needs a check.

Behaviour has to stay the same. The argument names passed to checkNotNullParameter are the same strings as before, so a null argument is still rejected and still names the parameter. The error path still returns false after invoking the error callback, and the reset failure is still only logged. I keep the contravariant `? super Player` wildcards so callers can pass callbacks written for a supertype. One edge case is that the default no-op callbacks still reject a null player. That does not matter here, because the player always passes `this`.

A few details need care. errorCallback is typed Function2, but only setOnPrepared and setOnCompletion are declared on Player. So the error field is only ever set to its default here. I am not changing that. Timber.e(Throwable) must be the right replacement for d_4.c. It matches the existing pattern of logging a caught exception at error level, but I should confirm the logger is actually initialised in the app.

For tests, three things are worth pinning down. First, setSource and setPath return false and call the error callback exactly once, with the same exception, when setDataSource throws. Second, onPrepared and onCompletion call the callbacks set through setOnPrepared and setOnCompletion with the player itself. Third, a null argument passed to the constructor or to a setter raises an exception that names the parameter. A build check that the whole module compiles against the Kotlin stdlib and Koin under their real names covers the rest.